When loading broadcast phrases fails (a network error, a null response, an empty body or bad JSON), the broadcast activity screen shows nothing at all, and its progress indicator may keep spinning. It should still hide the progress indicator and offer the "add my own" tag. That way users can write their own phrase even when the server phrases can't be fetched.

Today the subscriber's onError only logs through Timber and never calls phrasesPostExecute, so on an error the progress layout is never hidden. When the map step turns a null response or bad JSON into null, phrasesPostExecute returns early because it checks result != null. In both cases the user is left with no tags, including the "add my own" one. I'll call phrasesPostExecute(null) from onError. In phrasesPostExecute I'll keep the getActivity() != null check, which still covers a fragment detached before the response arrives, and drop the null check. I'll switch to "ok".equals(result) so a null result skips the server phrases without throwing an NPE. I'll also update the comments in the map step and in phrasesPostExecute to match.

The presenter probably has the same gap. Its onError hides the progress but never calls onPhrasesLoaded, so it should pass along phrasesArray too. I'd rather route both failure paths through the same post-execute path than add a separate error UI. A test should check that after an error, a null body, or malformed JSON, progressLayout is GONE and only the "add my own" tag appears. It should also check that nothing is touched once the fragment is detached.